The AppetizerAdapter's getView switches on the item view type using a bare numeric literal, with a comment explaining that 0 means the item type. Readers have to cross-reference to know what the number means. The type should read by its name, matching the adapter's declared view types, so the code documents itself.

Right now getView in AppetizerAdapter computes itemViewType and switches on it with `case 0:`. Only that branch inflates R.layout.cardview and wires the holder's TextViews. The comment above it says "type 0 (TYPE_ITEM)" to explain the literal. The value is correct, but the meaning lives in a comment rather than in the code. If the numbering of view types ever changes, the literal silently goes stale.

Since the adapter already refers to TYPE_ITEM, I'll switch on that name and trim the comment so it no longer restates the number. A switch case needs a compile-time constant, so I should confirm TYPE_ITEM is declared as a static final int in this class. Behavior doesn't change, and there is nothing new to test beyond the views still inflating as before. The same literal cleanup applies to the Bread, Sandwich and Cookie adapters, including TYPE_SEPARATOR in CookieAdapter. The bare mode 0 passed to getSharedPreferences and orientation 1 in RateUs get their named constants too.